The update wrapper builds its own in-app update manager by hand. It constructs a context module and a component under a lock on the factory class, then pulls the manager out of a provider with casts. That duplicates wiring the Play Core update library already does, and it ties us to internal app-side classes. The wrapper should get its update manager straight from the library, with the same outward behaviour: one manager per process that does not hold the activity.

Right now the AppUpdateManagerWrapper constructor does the construction itself. Under a lock on UpdateManagerFactory.class it checks a static component field. If the field is null, it wraps the application context (falling back to the activity when that is null) in an UpdateContextModule, builds an UpdateComponent and caches it. It then casts component.provider to a ManagerProvider and casts the result of get() to UpdateManager. The stored field has the type UpdateManager. All of this is hand-rolled dependency plumbing around something the Play Core library already offers.

I'll use AppUpdateManagerFactory.create(fragmentActivity) and change the field type to AppUpdateManager. The library keeps its own per-process instance built from the application context, so the intent of the old comment still holds: the manager does not hold this activity. That means the explicit null fallback and the class lock are no longer needed here. I'm not keeping the manual component as a thin adapter, because that would just preserve the internal classes this work is meant to drop. The checkNotNullExpressionValue call and the "create(...)" message stay as they are.

Anything else that reads appUpdateManager still needs a look, since it probably calls methods or handles Task results typed against UpdateManager. Those call sites need to move to the AppUpdateManager API and its info types, and the build needs the Play Core app-update dependency. A test should check that two wrappers built on different activities get the same manager instance, and that the manager keeps no reference to the activity.